The monthly business report fails when a month's bill total is zero. Working out the "other" bill scale divides by that total and throws an arithmetic error, so the report never gets built. A zero-total month should still produce a report with a sensible "other" scale value, and non-zero months should keep their current percentage.

Right now the code derives billOtherAmt as masterBO.getBillAmt() minus the paid, unpaid and objection amounts. It then sets billOtherScale by dividing that amount by getBillAmt() to 3 places with HALF_UP, multiplying by 100 and rounding to one decimal. When getBillAmt() is zero, BigDecimal.divide throws ArithmeticException and the whole query fails. So I guard the division with compareTo(BigDecimal.ZERO) != 0. I use compareTo and not equals because equals is scale-sensitive, and a stored 0.00 would not match BigDecimal.ZERO.

For the zero case I need a value that fits the existing one-decimal string format. A percentage has no meaning here. I set the scale to billOtherAmt itself at one decimal, HALF_UP, and add a comment saying so, because readers will expect a percentage. This is usually 0.0, but it can be non-zero if the component amounts don't net out. Tests should cover a zero total with the component amounts summing to zero, which gives "0.0", and a zero total with a leftover amount, which shows that amount. A regression check should confirm 1000 with 900 accounted for still yields "10.0".